When an incoming call arrives, the app looks up the caller's number labels in the background and then refreshes the incoming call notification with a title such as "to Work". When that lookup finishes, the in-call screen can be launched a second time while the app is in the foreground, or on a locked device before Android 10. If the call has already been answered, rejected or ended, a stale ringing notification or screen can appear. The label refresh should only update the notification, and only while the call is still ringing.

Right now the subscriber's onNext in LinphoneStateManager calls showCallNotification again once the phone-number lookup returns. It does this either with the matching label appended to the title or, for an empty list, with the plain title. showCallNotification is the same routine used when the call first arrives. It does not know it is being called a second time. With the keyguard locked before Android Q, or with the app in the foreground (STARTED or RESUMED), it calls startInCallActivity(call), so the activity starts again. Nothing in onNext checks the call's state either, and the lookup runs asynchronously. By the time it returns, the user may already have picked up or hung up.

I'll fix both causes. First, onNext returns early unless call.state is IncomingReceived or IncomingEarlyMedia, which are the two ringing states. Second, showCallNotification gets a launch parameter that defaults to true, so existing callers keep their behaviour. Both branches that start the activity are guarded by it. The notification branches are left alone. The refresh calls from onNext pass false. I prefer this to splitting out a separate notification-only function, because the keyguard and lifecycle decision stays in one place.

One edge case follows from this. With launch false, in foreground or locked pre-Q, the refresh does nothing at all, because in those cases no notification was posted and the activity is already up. That is intended. A null list still does nothing, a non-matching non-empty list shows nothing, and only the first matching number re-posts.

The same pattern exists in LinphoneNotificationManager.updateIncomingNotification and its phone-lookup subscriber. It needs the same state check and launch flag so both paths behave alike. Tests should pin down four things: a refresh for a call that is no longer ringing does nothing, a refresh in foreground never starts the activity, a refresh in background posts the labelled notification, and the initial call path still launches the activity.